The refresh icon choice in the forum statistics menu compares the contrast colour against a bare -1. That magic number hides the intent, which is "white contrast means white icon". The check should be written against the named white colour so readers and maintainers see it at once.

In the menu setup of ForumStatisticsFragment, I parse the theme's ActionBarBgColor and pass it to ColorUtils.getContrastColor. If the result equals -1, the refresh item gets ic_refresh_white_24dp, otherwise ic_refresh_black_24dp. An unparsable colour throws, the surrounding try catches it, and the icon from the menu resource stays. The literal -1 works because Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Still, a reader has to know that, and the comment has to explain it.

I'll compare against Color.WHITE instead. Color is already used for parseColor, and the value is identical, so behaviour doesn't change at all. I'll also drop the "-1" from the comment so it no longer describes the magic number. A test could pin down that a dark ActionBarBgColor yields the white icon and a light one the black icon, assuming getContrastColor returns Color.WHITE and Color.BLACK, which probably needs a look.